When I switch a video kind to a new search term, the list doesn't start at the beginning. If I have already scrolled and loaded more pages under the old term, the next search picks up from the old term's paging position. The results come out skipped or wrong. A new term should always open on its own first page, both on first load and on refresh.

VedioNewsPresenter shares one query map, mParam, across initData, refreshData and loadMoreData. Both initData and refreshData overwrite "q" with the requested type, which replaces the default "news,funny" set in initParamMap. Neither touches "pageToken". After a loadMoreData call, that token is still in the map, so the next request sends the new "q" along with a continuation token for a different query. The class comment even says this on purpose: a "pageToken" set by one call survives into the next.

The fix is to drop "pageToken" right after "q" is set, in both initData and refreshData. Other options would be to clear the whole map or to rebuild it through initParamMap, but both would also wipe any other parameters that should persist across calls. A targeted remove keeps "q" sharing intact. loadMoreData should still read and write the token as before, so paging within one term keeps working. The class comment and the inline comment in initData need updating to match. The keyword-search path in HomeNewsItemPresenter has the same problem and gets the same treatment. A test should run loadMoreData, then initData or refreshData with a new type, and check that the outgoing params hold the new "q" and no "pageToken". It should also check that repeated loadMoreData calls still carry the token forward.